In the recommended-customer list, a failed "load more" request leaves the page counter advanced and the footer stuck. The next scroll then skips a page, and the user never gets a retry. The same happens in the recommended-goods list. Separately, the list loses its status filter when the system recreates the fragment. Loading should recover cleanly from errors, and the filter should survive recreation.

Right now the load-more listener in RecommendCustomerSubFragment increments mRequestModel.current before calling getData(). The error callback only dismisses the progress dialog, finishes a pull-to-refresh, and shows the error. It never undoes the increment and never tells the adapter that loading failed. I'll decrement current in the error path when it is above 1, so a failed first page or refresh is left alone, and call mAdapter.loadMoreFail() so the footer offers a retry. The comment next to the increment has to say the page is rolled back on failure. RecommendGoodsFragment follows the same pattern and gets the same fix.

The status is only set in the constructor. On recreation Android uses the default constructor, so the status is lost. I'll also store it in an arguments Bundle and read it back in initView. I'll also call initTopFilterView after the recycler view lookup, in case it depends on that view. Tests should check that current goes back after a failed page-2 load, stays at 1 on a first-page failure, and that status survives recreation.